The image editor's canvas block is out of step with the editor and the API models it reads, and it needs to build and work again. It calls helper methods on the editor for mirroring, rotating, deleting and replacing. It reads the no-bleed flag under its old lowercase name. It sizes the image from the editor's own width and height when it should use the image's dimensions. The mirror, rotate, delete and replace buttons, the drag limits and the no-bleed lock should work as before, and the image should be drawn and clamped at its real size.

Right now the canvas block styles itself with ImageEditorCanvasStyle. It sizes the absolute image block from editor.width and editor.height times viewScale, and computes the drag limits maxX and maxY from those same values. Drag and pinch are gated on viewData.noBleed. The header callbacks call editor.mirrorHorizontal(), editor.mirrorVertical(), editor.rotate(), editor.restartEdit(reset = true) and editor.replaceImage(this). The editor has changed under it. Its settings are now a public var where they used to be protected. The request and response models now use capitalised field names such as ProjectKey, Id and Width, so the view data flag is probably NoBleed now too. The helper methods are probably gone from the editor, and I still need to check that. The shared layout style for this area is ImageEditorContentStyle.

The sizing deserves more than a rename. editor.width is probably the editor block's own measured width, not the pixel size of the image being edited. The editor's rectangle code already works from settings.imageW and settings.imageH times settings.scale. So I size the image block as settings.imageW and imageH times viewScale. I set maxX to (imageW * scale − clipW) * viewScale, and maxY likewise. That way clamping agrees with the rectangle the editor later reports.

I could reintroduce thin methods on the editor for the header actions. Since settings is public now, though, mirroring is simply flipping horizontalMirror or verticalMirror. Rotation becomes (rotation + 90f) % 360f, which cycles through 0, 90, 180 and 270. Delete and replace go through DeleteAction(editor) and ReplaceImageAction(editor, header). These are the same action classes the header setup now wires, so both paths behave identically. Because they are callables, I invoke them in place. The mutual exclusion stays as it is: enableRotation is true only when neither mirror is set, and enableMirrors only when rotation is exactly 0f. The float arithmetic keeps the result exact, since 90 steps are representable.

A test should pin down that four rotations return to 0f and re-enable the mirrors. It should check that toggling a mirror twice restores rotation. It should check that maxX and maxY derive from the image dimensions and clip size rather than the view size. It should also check that with NoBleed true no drag or pinch handlers are attached. Delete and replace from the canvas should reach the same actions as from the header.